The registration intro slides, including the gender step in StartIntroGender, still depend on the old Android support library for Fragment and Snackbar. The project is moving to AndroidX and Material Components. This slide must build against those, and the grey "please select gender" Snackbar warning must keep working.

StartIntroGender extends the support-library Fragment and, in onUserIllegallyRequestedNextPage, builds a Snackbar from android.support.design. It colours the Snackbar's message grey by looking up android.support.design.R.id.snackbar_text in the Snackbar's view and changing that TextView. Once the build uses AndroidX and Material, neither the imports nor that resource ID resolve, so the class stops compiling. I'm switching the imports to androidx.fragment.app.Fragment and com.google.android.material.snackbar.Snackbar. The text-view lookup has to point at com.google.android.material.R.id.snackbar_text instead. If I changed only the imports, the R reference would still break.

The other intro slides (name, email, password, birthday) follow the same pattern, so they get the same edits. The new RecyclerView holders probably also need the AndroidX dependency in place. A test should show the Snackbar and confirm the message TextView is found (not null) and set to colorGrey.